The commodity order selection screen no longer builds. The build now treats the "orderId" string extra from the launching intent as possibly null, but the screen stores it in a non-null field. The pay reduction view is also no longer reached the way this screen reaches it. This affects reading the coupon id, the gift-card and beans flags when building the price request and both payment calls, and storing the coupon id returned from coupon selection.

The screen should compile and keep behaving exactly as before, like the other commodity order screens.

Today initData assigns intent.getStringExtra("orderId") straight into orderId. That field feeds a non-null map, so it is a non-null String, and the build now rejects assigning the nullable extra to it.

The screen also uses payReductionView through property syntax in three places. It reads couponId, isUseBalance and isUseBeans when building the map for getOrderBean. It reads them again in the WeChat and Ali Pay calls. It assigns couponId when the coupon activity returns. The view probably now exposes these as plain functions: getCouponId(), isUseBalance(), isUseBeans() and setCouponId(). The settlement screen already calls getCouponId() as a function, so I'll follow it and call all four the same way. The argument order in both pay calls stays as it is: Product.FIX_PRODUCT_LATER, orderId, an empty placeholder, balance, an empty placeholder, coupon, an empty placeholder, beans.

For the missing extra I could force-unwrap with !!, as the fix-fee pay page does for productId. The sibling order screens instead fall back to an empty string: the order detail, pay result and choose-commodity activities all use ?: "". A crash on launch is worse than sending an empty orderId, so I'll use ?: "" here too and keep the commodity flow consistent.

The coupon result keeps its current behaviour. It stores only the id, using "${data?.getStringExtra("coupon_id")}", and does not re-request prices. The address result still calls initRequest.

Another screen may also set couponId or read these flags as properties. That still needs a search once the build errors appear.

Testing should pin down three things. The request map still carries openVip "0", orderId, couponId, useGiftCard, needExpress and useBeans with the view's values. Both payment branches pass the same view values. Launching without an extra yields an empty orderId rather than a crash.